The Twitter content provider calls widget and preference helpers by names that no longer match the shared helpers the other providers and widgets use for the same settings: scroll permission, scroll-support mode, the Sony Home scroll fix, and integers stored as strings. It should read those settings through the same shared helpers so that it builds and behaves like the rest of the widgets.

Today the provider sets allowCropping only when WidgetBase.isScrollable holds and WidgetBase.getScrollMode returns 1. Size tags are skipped (size stays -1) for raw queries or when cropping is off. Otherwise the size comes from the "TextSizeFactor-%d" preference through PreferenceStore.getStringAsInt with a default of 0. A hidden dummy first row is added when keepTime is false and isSonyHomeWorkaroundEnabled is true. Other callers already use isScrollAllowed and getScrollSupport, for example BookmarksWidget, and the Facebook, Calendar and Timeline providers are being moved over, along with isSonyScrollFix and getIntFromString, at the same time. This file is left on the older names, which probably no longer resolve.

I am only switching to the shared accessors. The conditions stay as they are: the mode is still compared with 1, the negation and raw checks are unchanged, and the preference key and default 0 are unchanged. I still need to confirm that getScrollSupport reads the same preference that getScrollMode read, and that isSonyScrollFix means the same as the old Sony Home check. Otherwise cropping or the dummy row would change without anyone noticing. A test should cover four cases. A non-raw query with scrolling allowed and mode 1 gets the stored size factor. Raw queries and mode values other than 1 get -1. keepTime or raw suppresses the dummy row.